In the convenience recipe list, paging to the end replaces everything with the empty layout. When a later page returns no recipes, the rows already on screen vanish. The empty state should appear only when there are no recipes at all. Loaded rows should stay, and the list should keep paging normally once a page arrives.

Right now `showSelection` hides the step sync indicator, returns early on null, and calls `showEmptyState()` for any empty list. An empty page is the normal way the end of paging is signalled, so a user who scrolls to the bottom sees the body swapped for the empty layout and loses what was loaded. I could make callers stop requesting pages, but the cleaner fix is in this method. Only show the empty state when `adapter.getCount()` is zero, meaning nothing has been loaded yet. An empty later page then just returns and leaves the rows alone.

There is also the `loading` flag. This method never clears it, so it probably stays set once a page has been requested. I reset it at the very top, next to hiding the indicator, so it is cleared on every path: null, empty and non-empty. I still need to check where `loading` is set.

Tests should cover three cases:
- an empty first page shows the empty layout;
- an empty page after loaded rows keeps those rows;
- a null result still clears `loading` and hides the indicator.